Image loading in the steps dialog goes through calls like ak.a(...).a(...).a(...), and the adapters load images the same way. Nobody can tell from reading them that they load an image from a URL into a view. I want these call sites to use the image library's normal, readable API. What each one shows, and when, should stay exactly as it is.

Right now StepsDialogFragment shows the two Yahoo images through a chain on `ak` from `com.c.a`: `ak.a(getActivity()).a(img1).a(yahooImage1)`, and the same again for img2. The names say nothing. The three calls are clearly "get the loader for a context, load this URL, put it into this view". That matches Picasso's `with(context).load(url).into(view)`, so I'll import `com.squareup.picasso.Picasso` and write it that way.

The guards around each call stay as they are: the non-null and non-empty check on img1 and img2, the click listeners that use href1 and href2, and the else branch that hides the view. BlogListAdapter and CookStepsAdapter use the same chain, so they get the same swap. That way no caller still depends on `com.c.a.ak`. The build probably also needs the Picasso dependency added, so I'll check that.

I'm not using the shared `imageLoader` on the application object here. `Picasso.with` keeps each call site self-contained and reads the same as the adapters. There isn't much for a unit test to check. A manual check should show both images loading when a URL is present and the views hidden when it is blank.